FullscreenDialog is built on a fragment base class and a manager type with cryptic names (h1.k_2, h1.w_2), and its show method is named ˎˎ. Callers and readers can't tell what these are. The class should read as an ordinary AndroidX fragment with a clearly named show(manager, tag) method, matching the rest of the fragment code.

Right now FullscreenDialog extends h1.k_2 and exposes ˎˎ(h1.w_2 manager, String tag). That method stores the tag, reads the activity from manager.activity, and checks whether contentView already has a ViewGroup parent. The names hide what the types are. From how they are used alongside ClosableFragment, WebFragment and RunnableTask, h1.k_2 is probably the AndroidX Fragment and h1.w_2 probably the FragmentManager. I'm moving these classes to androidx.fragment.app.Fragment and FragmentManager together so they stay consistent, and renaming ˎˎ to show. I'm keeping the method's body as it is, so the behaviour should not change.

The rename has to reach every caller. WebViewCallback needs to call activity.getSupportFragmentManager() and dialog.show(fragmentManager, "fullscreen"). I still need to confirm that the AndroidX FragmentManager has an activity field, because the body reads manager.activity. Any remaining uses of h1.k_2 or h1.w_2 elsewhere also need a look. A test should check that show still records the tag and the activity, and still handles a contentView that already has a parent.